Paragraph numbering for inline elements fails when a page number is not a plain integer, such as a roman numeral or another label. Parsing the page number throws, and processing breaks. Elements on such pages should still get a sensible paragraph number, counting up from the previous element, instead of crashing.

Right now the handler falls back to previous paraNum + 1 only when the previous element's page number is empty. Otherwise it calls Integer.parseInt on both the current and the previous page number to decide whether a new page has started and the count should reset to 1. If either value is a non-numeric string, parseInt throws NumberFormatException. The same happens if the current element's page number is empty while the previous one is set, because the current value is never checked at all.

I will widen the guard so the increment fallback applies whenever either page number fails StringUtils.isNumeric. Since isNumeric is false for null and empty strings, the old empty check is still covered. It also rejects values with a minus sign or a decimal point, so those fall back too, which is acceptable. Catching the exception instead would hide real errors. Tests should cover a roman-numeral page after a numeric one, a numeric page after a roman one, an empty current page, and an ordinary numeric page change that still resets to 1.